The message list code has a misspelled method, `getAllMesages`, which the adapter calls to load older messages and to reload the list after a reply. It also has vague names like `spinnerAdapter2` and `spinner1`, and a needless `Context` cast with its import. These make the code harder to read and search. The names should be corrected and clarified without changing any behaviour.

The fragment's fetch method is named `getAllMesages`. In the adapter, the "show more" handler calls it with the row's `gpsTime` and a count of 5. The reply dialog's `OnComplete` calls it with all nulls to reload everything. I'm renaming it to `getAllMessages` in the fragment and at every call site together, because a half-done rename won't compile. There are probably more call sites further down the fragment, and I need to check for others across the project. In the same fragment, `spinnerAdapter`/`spinnerAdapter2` and `spinner1`/`spinner2` get names that match their spinners: trip-associated and select-text. The arguments and the clear/addAll refresh stay exactly as they are.

In the adapter, `fragment.activity as Context?` is a redundant cast, since an activity already is a Context. Dropping it lets the `Context` import go. I should confirm that `VoiceMailManager.constructPath` accepts a nullable Context, so that passing `fragment.activity` directly still resolves to the same overload. The url `split("/")` indexing and its catch stay untouched. There is no behaviour change to test, so a clean compile and a quick check that "show more" and reply reload still work should be enough.